Text-to-speech requests can leave the Dart side waiting forever. If the synthesis handle fails to start, or writing the text fails, nothing is reported back. The pending callback also stays set, so every later speak call is silently ignored. The same happens when synthesis ends without producing audio. Separately, "SPECK_END" is reported about 150 ms after playback starts, not when the clip has finished. Callers want every request to end in exactly one reply: success when the audio has really been played out, or an error that says which step failed. Then a new request can go ahead.

Right now `speak` keeps the Dart result in `playCallback` and refuses new text while it is non-null. When `ttsHandle.isSuccess()` is false, or when the text write returns a non-zero code, the method only logs and returns, so `playCallback` is never cleared and the caller gets no answer. In the listener's EVENT_END branch, everything sits inside `if (getAudioCache() != null)`. An end event with no gathered audio also leaves the callback pending. The field's own comment says the end, timeout, unknown and error paths clear it, and these three paths are not among them.

For the failures in `speak`, I'll null `SpeechPlayer.playCallback` and then call `callback.error("SPECK_ERROR", "播放异常", …)`, guarding against a null callback. The detail text differs so the caller can tell a start failure ("合成启动失败") from a write failure ("文本写入失败"). For an end with an empty cache, I'll reply "SPECK_END" and clear the callback, the same as the normal path. I'd rather not treat that case as an error. Ending with nothing to play is still an end, and the Dart side already understands that reply.

The timing problem comes from calling `write` before `play`. I'll call `play()` first and then `write()`. Probably the write then blocks until the tail of the clip is queued. That makes the 150 ms sleep count from close to the end of the clip, not from its start, and the comment needs to say so. Tests should check three things. A failed start replies with the error and leaves `getPlayCallback()` null, so a test that wants a pending callback has to set one explicitly. The audio listener should see `PLAYSTATE_PLAYING` while data is written. An EVENT_END with no cached audio should still produce success "SPECK_END".